In the hostel inspection screen, if the activity is recreated while the camera is open (for example after rotation, or when the system kills it in the background), the photo the user just took is not placed in the intended slot. The picture should land in the slot the user chose, even across recreation.

The activity tracks which photo slot is being captured in the field str_cur_pic. The result handling further down then decides whether the new bitmap goes into ba2 / img_rec_profile_two or elsewhere, and that choice probably depends on this field. If the activity is destroyed while the camera app is in front, onCreate builds a fresh instance with str_cur_pic at its default. The returning photo is then routed to the wrong slot or dropped.

The fix I'm going with is the standard Android one. I'll override onSaveInstanceState, call super, and put str_cur_pic in the Bundle. In onCreate, right after the DatabaseHelper is built, I'll read it back with an empty-string default when savedInstanceState is non-null. I'm not taking the route of persisting it to db or to preferences, because this is transient UI state that belongs in the Bundle. A test should recreate the activity between starting the capture and delivering the result, then check that the image fills the chosen view.